When someone books a phone consultation and opens the start-time picker, the time that ends up in the start-time field can differ from what the picker showed. In the afternoon, confirming the preselected time without touching it puts a morning-looking value in the field, such as 3 instead of 15. The booked appointment start is then ambiguous or plainly wrong. A time confirmed as shown should be recorded exactly as the picker displays it, at any hour of the day. There should also be a regression test that would have caught this.

In MessagePaymentActivity, the start-time dialog seeds selectedTime from Calendar.getInstance(). It uses calendar.get(Calendar.HOUR), which is the 12-hour clock value, plus ":" and the minute. The dialog's TimePicker is probably set to, or at least shows, the 24-hour hour. If the user confirms without changing anything, the seeded string is probably what reaches the start-time TextView, so after noon the field loses the afternoon. Switching to Calendar.HOUR_OF_DAY makes the seed agree with the 24-hour form the picker shows. That is a one-word fix at the source, and I prefer it to reformatting the value later or adding an AM/PM suffix. The "H:m" form stays as it is, with no zero-padding, so any test has to compare against that unpadded form.

The bug only shows in the afternoon, and a test that depends on the wall clock would pass or fail by time of day. I'll make it deterministic by computing a GMT offset that puts the local hour at 15. The offset is 15 minus the current UTC hour, wrapped into 0–23, and values above 14 become negative so the "GMT%+d" id stays in range. I set that as the default TimeZone and restore the original in a finally block so other tests are unaffected. I don't freeze the clock, so the minute is whatever the current one is, and the hour comes from the zone offset.

The test walks the real flow. It goes from MainActivity through the free-QA entry to QAModeActivity, then through the phone entry to MessagePaymentActivity. It selects the appointment radio, opens the start-time field, and gets the dialog from ShadowDialog.getLatestDialog(). It presses time_sure without touching time_picker, then asserts that the field text equals the picker's getHour() + ":" + getMinute(). That pins down the contract that the recorded time is what the picker shows, not just a hardcoded 15.